The migration step that turns an ID token into a user-data migration call is written against the unclear types f.b.t and f.b.z.i_2 and overrides a method named a. It should plug into the project's RxJava pipeline as a standard Single-returning Function, so the sync code can pass it to flatMap.

MigrationStarter holds the from and to uids and maps an ID token to UserDataMigrator.migrateUserData with both uids forced non-null. It imports f.b.t and f.b.z.i_2 and overrides a(), so it probably doesn't match io.reactivex.functions.Function, whose method is apply. The sync code around it is moving to real RxJava calls: getIdToken now runs idToken(auth).flatMap(MigrationStarter(from, to)). That call only works if the class really is a Function<String, Single<String>>.

I'll import io.reactivex.Single as t and io.reactivex.functions.Function as i_2. Keeping the aliases leaves the class signature and startMigration as they are. Renaming them throughout would be a wider edit for no gain. The override becomes apply, and the KDoc now refers to apply() instead of a(). The !! checks stay as they are; getIdToken's comment already flags that the seed pair has a null side. A test should check that apply and startMigration both delegate to migrateUserData with the token and the given uids.